When the detail screen exits, it cancels download notifications using the literal ids 10, 1 and 3. Those numbers can silently drift from the ids the download activities use to post the notifications. The exit path should always clear exactly the notification each activity posted.

On exit, this activity checks TaoZhuTiActivity, TaoApplyActivity and TaoDongManActivity in order. For the first one whose manager and notification are both non-null, it calls cancel with a hard-coded id: 10, 1 or 3. Nothing ties those literals to the ids the activities actually post with. If an activity changes its id, cancel quietly does nothing and the notification stays. I will reference each activity's own id field instead: TaoZhuTiActivity.Notification_id, TaoApplyActivity.Notificatin_id and TaoDongManActivity.Notificaion_ID. The names are inconsistently spelled, but they are what exists, so I use them as they are and do not rename them here. I still need to confirm those fields are accessible and are the values passed to notify.

SearchRecommandDetailActivity has the same literals in its exit path, so it gets the same swap. Its logic stays different from this file's, though: there, once any pair is set, every non-null manager cancels its own id, while here only the first matching branch runs. I leave both control flows as they are. A test should post each activity's notification, trigger exit, and confirm the matching notification is gone in both screens.